The score screen's binding exposes a field named title that actually holds the TextView showing the user's score, not the title view. Anyone reading or using the binding is misled. The field should carry a name that reflects that it is the score display.

Today the ActivityScoreBinding constructor takes both a title and a score TextView, but it assigns score to the field called title and drops the real title argument. The Impl subclass then tags that field and calls TextViewBindingAdapter.setText on it with userScore, taken from score.user.getUserScore() when available. The behaviour is right; the name is wrong. I'll rename the field to scoreText rather than start storing the real title and reshuffling what gets bound. That alternative would change behaviour, not just clarify it.

The constructor signature stays the same so the subclass call still matches. I'll update the doc comment so title joins root, scoreLable and actionbarTitle in the list of arguments that are accepted but not stored. In ActivityScoreBindingImpl, the setTag(null) call and the setText call move to scoreText. Other references to binding.title, probably in the activity, still need a look. A check should confirm that the score view still shows the user's score after a rebind.